The font settings screen and the occasion (monasebat) settings screen both need to turn a notification type into a row of the shared theme color table. They use two differently named helpers for this. Readers cannot tell whether the two agree, and they could drift apart. I want one shared way to get that row index, used by the font settings screen, the occasion settings screen and its color picker listener. Default colors and which color controls are shown must stay as they are today for every type.

Right now the font settings activity calls NotificationHelper.typeIndex(type) in several places. It uses the result to pick the row of NotificationHelper.themeColorIds for the default text, translation, text highlight and translation highlight colors, which are columns 0 to 3. Those defaults apply only when no TEXT_COLOR_, TRANSLATE_COLOR_ or highlight preference is saved for the type. The same index also controls visibility. When it is below 3, the two highlight labels and buttons become INVISIBLE. When it equals 2, the text color label and button become INVISIBLE too. The sample-text refresh at the end of the class uses the same lookup for columns 0 and 1.

The occasion settings activity and ColorPickerClickListener do the same kind of row lookup into themeColorIds, but through NotificationHelper.getChannelIndex(type). So there are two names for what looks like one idea: which section of the color table a type belongs to. Calling it a "channel" is also misleading, because notification channels mean something else on Android. I plan to point every caller at one method, getSectionIndex, in all three places at once.

I considered keeping typeIndex and having the occasion screen use it. I also considered the reverse, keeping getChannelIndex. Neither name says what the value is for. A "section" name reads correctly next to themeColorIds and next to the visibility thresholds, so a new, clearer name is worth the churn. Because every call site changes in the same step, nothing is left calling an old name. Once everything compiles, I still need to check whether typeIndex and getChannelIndex have other callers in the files I am not editing, and remove them if they are now unused.

The main risk is a change in behaviour. typeIndex and getChannelIndex probably return the same mapping, but I have not confirmed that. Before switching, I need to compare both implementations against the body I give getSectionIndex for every type value, including any value outside the normal range. If the row for a type moves, its default colors change silently. The < 3 and == 2 checks would also flip highlight or text color controls between visible and invisible. Any type that maps past the end of themeColorIds would throw an ArrayIndexOutOfBoundsException in onCreate.

The comments in this activity still talk about "typeIndex 3 upward" and "typeIndex 2". Their meaning is still right, but the wording now names a method that callers no longer use. Renaming them to talk about the section index would keep the explanation in step with the code. The preference keys, the FontSettingAction ids 2 to 5, the font defaults of 14 and 1 or 0, and the INVISIBLE-versus-GONE choice all stay as they are.

A test should fix, for each type, the row the font screen and the occasion screen pick for every column when no color is saved, and compare it with the current result. It should also check that the highlight controls are hidden exactly when the index is below 3. The text color control should be hidden only when the index is 2. The reset path in ColorPickerClickListener should restore the same four tints the occasion screen shows on first open.